Under Robolectric, the test application does not behave like a real phone. Storage reports no free space, so the database refuses to open. Retrofit and OkHttp do not treat the run as Android, so callbacks do not arrive on the main thread. A crash on any background thread kills the whole test run. Tests that drive screens and background jobs need the app to start and run the way it does on a device.

Right now TestNovaPoshtaApp's onCreate only points customApiUrl at the shared stub server, initializes the test WorkManager, and calls super.onCreate. Under Robolectric, StatFs reports zero free space, and the database setup checks for free space before opening. Retrofit and OkHttp choose their Android platform from the java.vm.name property. On the JVM that property is not "Dalvik", so callbacks do not land on the main looper. The app's own onCreate probably installs Crashlytics. Its uncaught-exception handler ends the process, which takes down every remaining test along with it.

I fix all three in the application class so every test gets them without asking. The VM name goes in a static initializer, because it has to be set before Retrofit or OkHttp first read it. The StatFs stats for getFilesDir() are registered before super.onCreate, since the start-up may open the database. The default uncaught-exception handler is replaced after super.onCreate, so it runs after Crashlytics has installed its own. The replacement prints the thread name and stack trace, and each test's asserts decide pass or fail. The test helpers also set the property and stats themselves, which is harmless duplication. A test should confirm that the database opens, that callbacks arrive on the main looper, and that a background crash leaves the run alive.